When a download fails partway, the downloader leaves its input stream, output file stream and HTTP connection open. Repeated or failed downloads can leak file handles and sockets. Every download, successful or not, should release these resources.

Right now the download method in FileDownloader opens an HttpURLConnection, calls connect, takes its input stream and opens a FileOutputStream on the output. It copies in 1024*1024-byte chunks until read returns a non-positive count. The only cleanup is a single outputStream.close() after the loop. If connect, getInputStream, read or write throws, the flow jumps to the catch blocks (FileNotFoundException among them) and nothing gets closed. The input stream is never closed at all, and disconnect is never called.

I'll put both streams in a try-with-resources so each one closes on every path. Around that I'll wrap a try/finally that calls conn.disconnect(). Using the finally blocks keeps the existing catch blocks and their printStackTrace behaviour unchanged. The explicit outputStream.close() inside the block can stay, since closing a FileOutputStream twice is harmless. A test should confirm that a throwing input stream still leaves the output file closed and the connection disconnected, and that a normal download still writes the full content.